The wallet repository exposes its balance, balance-label and linked-status results through a reactive type with an unclear name, `avY`. Its operators have single-glyph names such as `ˋ`, `ˏ`, `ˎ` and `ˊ`, and the same glyph means different things depending on its argument. Anyone reading or calling this code cannot tell which step retries, which logs, which recovers from errors and which maps. The wallet methods should return standard RxJava `Single`s and use the ordinary operator names. The observable behaviour must not change: logging, retries, error fallback, caching and mapping stay as they are.

Each public method in this class, and the private `fetchLinkedStatusFromServer`, builds a chain on `avY`. The only way to read the chain is by the type of each argument. `ˋ` takes the `RetryWithDelay` transformer, so it is compose. `ˏ` takes either `Schedulers.io()` or a `Consumer` of the throwable, so it is either subscribeOn or doOnError. `ˎ` takes either a `Function` from an error, which makes it onErrorResumeNext, or a `Consumer` of the response, which makes it doOnSuccess. `ˊ` takes a mapper, so it is map. The static `avY.ॱ(Callable)` wraps the cache read, so it is fromCallable. Because of these overloads, I have to translate each call site by its argument. A global rename would get several of them wrong.

I am converting in place rather than adding an adapter at the class boundary. An adapter would leave two reactive types living side by side. Other classes also move to `Single` at the same time, for example the paged history source, the remote history repo and the courier leg repository. So the `WalletUseCase` interface has to declare `Single` for `fetchBalance`, `observeCustomerStatus` and `fetchBalanceLabel`. I still need to check that interface, its other implementers, and anything that subscribes to these methods. I am keeping the raw `Single` locals and the `(Function)`/`(Consumer)` casts as they are. That limits the change to renaming and avoids tightening generics across the mappers.

Operator order is what actually carries behaviour, so I keep it exactly. In `fetchBalance` and `fetchBalanceLabel`, the logging consumer sits before `ErrorToBalance` and `ErrorPassthrough`. That way the log line, including the captured `driverId`, fires on the original failure before any recovery happens. In `fetchLinkedStatusFromServer`, the `cacheResponse` consumer stays ahead of `IsLinkedMapper`, as the method comment requires. It must see the full `WalletLinkedStatusResponse` and not just the boolean. In the cache branch of `observeCustomerStatus`, the step that clears the cached key stays before the server fallback. A broken cache entry is therefore removed before `fetchLinkedStatusFromServer` writes a fresh one.

There are a few things I still need to verify rather than assume. `RetryWithDelay.Companion.retry$default(...)` is passed to `compose`, so it probably needs to be a `SingleTransformer`. `ErrorToBalance` and `ErrorPassthrough` are passed to `onErrorResumeNext`, so their return types need checking. Those two errors would only surface at runtime, because the casts are raw. `subscribeOn(Schedulers.io())` stays in the same position in each chain. The `aGJ` null and identity checks and their message strings stay untouched.

Tests should pin down the behaviour, not the operator names. When `getDriverWalletBalance` fails, `fetchBalance` should log the message containing the driver id and then emit whatever `ErrorToBalance` produces, passed through `WalletBalanceValueMapper`. `fetchBalanceLabel` should log "Unable to fetch linked wallet balance" on failure. For `observeCustomerStatus`:
- An unexpired cache entry should return its value without calling `getDriverWalletLinkedStatus`.
- A cache read that throws should clear the key and fall back to the server.
- A successful server fetch should write the cache and emit `data.linked`.

A retry test can confirm that a transient failure followed by success yields the value. I would not assert an exact retry count unless `RetryWithDelay` documents one.